Deleting a saved document from its detail screen does not work end to end. After the user confirms Delete, the document should be removed from the database along with its page images and PDF. Its server deletion should be queued, the screen should close, and the document's stack should stop listing it.

Right now `enqueue` hands back the future from `getResult()` on the WorkManager operation. That future completes with the operation's state, not with no value. The comment I'm writing notes that callers expect futures of Void, for example a deleted document's DeleteCallback. I plan to keep passing the result through `unnamed.WorkRequest.enqueue`, so the account tagging and unique-name handling stay the same. I'll wrap the result in `Futures.transform` with a function that maps the state to null, running on `DirectExecutor.INSTANCE`. That executor is enough because the mapping does no work, and a failed store still fails the returned future.

The rest of the deletion also needs fixing. The delete dialog fragment needs its content-client provider. `PageLoadTask` kind 4 should delete the page image. The final step should delete the PDF before removing the database row. `dismiss` should not pop a screen the user has already left. A test should open a document, check that Cancel keeps it, then Delete it and confirm the stack screen returns, no documents remain, and the files are gone.